The CSV and PDF export buttons on the payments list screen start the export in a coroutine without making it explicit that it runs on the main thread. That coroutine also updates UI state: the exporting flag and the status text. The export should run on the main dispatcher, so those updates stay on the UI thread no matter how the coroutine scope is set up. It should still produce and share the transactions ledger.

Right now both export menu items call `scope.launch { ... }` and then `shareCsvReport` or `sharePdfReport`. Those helpers take the `isExporting` and `exportStatusText` state holders plus a lambda that calls `FinancialExportHelper`. The scope's default dispatcher decides where they run. Because the helpers write Compose state and launch a share flow, I want them pinned to the main thread. Passing `Dispatchers.Main` to `launch` is the smallest fix that makes this explicit. I don't want to switch dispatchers inside each helper, because the helpers are shared with the Z-report panel in the cash drawer modal. That panel gets the same `launch(Dispatchers.Main)` treatment so both screens behave the same. Whether the heavy file generation should move off the main thread inside the helpers is worth checking separately. I'm not changing that here.

This needs the `kotlinx.coroutines.Dispatchers` import. A Robolectric compose test for the payments list should open the export menu, pick CSV and PDF, idle the main looper, and check that a share intent comes out with a file attached. The test probably needs a PDF renderer shadow for the PDF path.